The street-view spot list page crashes when the user leaves before a network reply comes back. A reply for the spot list or the country list can land after the fragment has been detached, and the app then dies instead of quietly dropping the result. Separately, when the list fragment's view is made again, for example when it is detached and reattached in the pager, the spots already loaded should still be there. Right now the list is not kept. Leaving early must never crash, and coming back must not lose loaded pages.

The spot list and country list requests in DataLisFragment report back through NRequestManager callbacks, which may run off the main thread. Each callback hops to the UI with requireActivity().runOnUiThread. If the fragment has been detached by the time the reply arrives, requireActivity() throws an IllegalStateException on whatever thread delivered the reply. That thread is probably a network worker, so the exception is uncaught and the app crashes. MainYD1Fragment has the same pattern in its moon info callback, and it needs the same treatment.

A plain getActivity() null check on the callback thread would still race with detachment, because the fragment can leave between the check and the runnable running. I'd rather post to new Handler(Looper.getMainLooper()), which needs no activity at all. Inside the runnable, on the main thread, I check isAdded() before touching the adapter or views. Fragment state only changes on the main thread, so the check and the work cannot be split by a detach. For the country callback, I fold isAdded() into the existing condition so the whole China-to-top reordering is skipped. For the three getStreetListNew callbacks, showResult runs only when the fragment is still added.

The second problem is in initViews. According to the base fragment's behaviour, the root view is reused when the view is created again, so the loaded rows are still in it. Running initViews again would probably rebuild streetAdapter and rewire listeners, which drops what was loaded. A non-null streetAdapter means setup already happened, so I return early in that case. I still need to confirm that nothing else in initViews must run on every view creation.

For tests, one should load the domestic list across two pages, then detach and reattach the fragment with commitNow. It should assert that the adapter still holds every item. Another test should hold network requests until the activity is destroyed, for instance with a blocking ProxySelector. It should then release them and capture uncaught exceptions with a default handler, asserting that none occurred. The existing test teardown will then need to skip destroying an activity that is already destroyed.